The restart lambdas in the chat UI still depend directly on the androidx Compose runtime and UI types and on Kotlin's function interface. Among them is the one that replays DateTimeLabel with its captured date, text, modifier, size, enabled, selected, flags and mask. Other parts of the app now use the project's own composer, modifier and function abstractions. So these classes no longer match the types their callers and callees expect. DateViewLambda should work against those project types and keep its current replay behaviour.

Today DateViewLambda implements kotlin's Function2. It holds an androidx Modifier, casts its first argument to androidx Composer and ignores the second integer. It null-checks date and modifier through ShiftUiKt.requireNotNullParameter. It then calls DocumentComposables.DateTimeLabel with flags | 1 passed through RecomposeScopeImplKt.updateChangedFlags, passes mask through unchanged, and returns Done.INSTANCE. The sibling wrappers are moving to the project's own types: MessageLambda, ItemRowWrapper, EventContent and ChangeHistoryLambda all switch to CalendarSuspendFunction, Modifier2 and ComposeUtils.updateChangedFlags. DateViewLambda has to follow suit, or its types will not line up with DateTimeLabel's signature.

I am swapping the types one for one and keeping the logic as it is. That means Modifier2 for the field and constructor parameter, runtime.UiComposer for the composer cast, CalendarSuspendFunction as the interface and ComposeUtils for the flag update. MessageLambda in the same package uses UiComposer, while ItemRowWrapper and EventContent cast to runtime.Composer. I am following the package-local choice, but whether DateTimeLabel accepts UiComposer probably still needs a check. I am keeping Done.INSTANCE as the return value and not switching to a Unit type, since that is what this package already returns.

The edge cases are the same as before. The date and modifier checks remain, text is still not checked, and the incoming integer is still ignored. A test should pin down three things. DateTimeLabel must receive the captured arguments unchanged. The flags value must have bit 0 set before updateChangedFlags, so 6 goes in as 7. Mask must be forwarded unchanged. The callers that build DateViewLambda need to pass a Modifier2, so they need a look as well.